When a saved song chart is damaged or cut short, for example truncated inside the tempo track, starting that song currently goes ahead with partial or stale data left over from an earlier song. Instead, a chart that fails to load should drop the song and show the error screen, which leads back to the set list, so the player never plays a broken chart.

Today loadSongData returns void. Any exception while reading is swallowed in the catch block, which leaves whatever was read so far. Then generateSongBarOffsetsInMS runs anyway on whatever tempo data was read. The caller has no way to know the load failed. It goes on to compute scoring values such as debug_5star_rating_score and then starts the song, possibly on arrays that belong to an earlier song. I'll have loadSongData return a boolean: false from the catch, and true only after generateSongBarOffsetsInMS has run. The finally block still closes the streams either way. In the caller, a false result sets GH_Network_Manager.mNetworkStatus to NETSTATUS_ERROR and returns before any scoring setup. The loading screen probably picks up that status and goes to the error state. I chose this over adding a new failure signal because the loading flow likely already reacts to that status. I still need to check whether any other callers of loadSongData exist. Returning early also skips the bar-offset generation, which is what I want.

For the test, I'll write a chart truncated to 32 bytes into the song's saved file. I'll clear Play.last_Song_Played so nothing is left in memory, as after a restart. Then I'll pick the song, expect ST_NETWORK_ERROR, and check that pressing center returns to ST_SET_LIST.